The EditField component calls scrollForward and scrollBackward on its parent container whenever it wants to hand off input. That happens when text entry finishes, when the user moves past either end of the text, when a secret field gets navigation keys, and when the field fills to its maximum length. These names describe moving the view like a scrollbar, but what the calls really do is move focus to the next or previous focusable component. The naming should match the behaviour so the navigation code can be understood and maintained. What the keys do should stay exactly as it is.

Container's focus handling is being renamed to say what it actually does. The field `first` becomes `focus`, `detached` on Component becomes `focusable`, and `switchFirst` becomes `switchFocus`. The old scrollForward, whose comment says it moves the view up like a scrollbar, now carries a comment saying it moves focus to the next focusable component and scrolls the view as needed. Once it is renamed to focusNext, with scrollBackward becoming focusPrevious, every caller has to follow or the build fails. EditField is one of those callers. It calls them from setText-style completion after showCanvas, from the right and left key cases (8 and 9), from the secret-field branches for keys beyond those, and from the auto-advance branch when text2.length() equals maxChars.

I keep this change mechanical. The conditions stay as they are: isSecret, replaceOnNextKey, the cursorPos bounds, the null checks on parent and parent.parent, and the refocus call before delegating to the grandparent. I could add thin alias methods on Container so EditField needs no edits. But keeping both names would bring back the confusion this is meant to remove. The methods are package-level final, so every caller is in reach and can be updated directly.

Other callers of the old names in the package probably need a look as well, since the compiler will flag any I miss. A test should pin down that nothing changes. A right key at the end of the text, or a left key at position 0, should move focus to the neighbouring component. A secret field should pass navigation to its parent, or to the grandparent after a refocus for the other keys. Typing the maxChars-th character should advance focus. A right key in the middle of the text should only move the cursor.